When the ini merge fails during asset extraction, the current version is still recorded as extracted. The merge is then never retried until the app's versionCode goes up, and users are left with a half-merged configuration. A failed merge should be retried on the next start. The version file reader should also always be closed.

Today the extraction code writes versioncode.txt with current_version_code before the merge, and the merge runs inside a try whose catch does nothing. If merge_ini_native or anything before it in that block throws, the marker already records this version as done. On later starts, last_extracted_version_code matches, so the merge is skipped until versionCode grows. The comment near the marker write says as much. I could move the marker write after the merge. But that write also guards the rest of the extraction, and moving it would change when files count as current. It is simpler to delete versioncode.txt inside the existing catch. The next start then reads no file, last_extracted_version_code stays -1, and the work runs again. I also need to update the comment so it no longer says the merge reruns only on a version bump.

Separately, the reader of the version file leaks its BufferedReader when parseInt throws, for example on an empty file where readLine returns null. I'll close it in a finally while keeping the outer catch, so the value still stays -1. A test should force the merge to throw and check that versioncode.txt is gone afterwards. A second test should check that an empty marker file still yields -1.